Localized text and identifier lists in DLC JSON are parsed in several places, each with its own copy of the rules. Preset blocker names, notice contents, download display names and tooltip fields each pick a language or read a list in their own way, so the copies can drift and the same file can read differently in different screens. I want one shared way to choose localized text (requested language, then en_us, then any) and one way to read an array or comma-separated list, used everywhere, so behaviour stays the same across features.

Right now getDlcBlockerNames asks JsonCaseUtil.getLocalized for the preset's names. That method takes the requested language, then en_us, then the first primitive entry, and returns null when there is nothing. The caller then falls back to the file name with a trailing ".dc" stripped. The identifiers helper has its own copy of the list parser: it takes an array, or splits a primitive on commas, skips blank entries, trims, and lowercases with Locale.ROOT. DlcTooltipLoader has nearly the same list code and its own localized-map builder, and the download entry has a third loop that normalizes language keys.

I plan to keep one parser. I will make DlcTooltipLoader.TooltipData.list a public static method that takes the JsonElement, make DlcRedirectLoader.readLocalized public, and have the callers pick a language with DlcRedirectEntry.resolveLocalized, passing the default in directly. Here that default is the file name without ".dc", and for the notice contents it is "". With every caller moved over, JsonCaseUtil.getLocalized goes away, and so does the now unused JsonArray import here. Identifiers are still lowercased here after list trims them, so matching is unchanged. One thing still needs a look: readLocalized fills a HashMap. If resolveLocalized's "first entry" fallback depends on map order, that fallback may no longer follow file order. I also need to confirm that readLocalized normalizes keys the same way normalizeLangKey does.

Tests should cover these cases. Blocker names should resolve an exact language match, fall back to en_us, and fall back to the bare file name when there are no names. Identifiers should come out the same from an array, from a comma string with spaces and blank parts, and from mixed case.